The generated companion classes, such as the one for AnalyticsSessionUuid in scheduledrides, depend on opaque helper types `kdz` and `kec` from `unnamed`. They should use Kotlin's standard `DefaultConstructorMarker` and `Intrinsics` null checks, so the code reads clearly and matches the other generated wrapper types.

Right now `AnalyticsSessionUuid$Companion` takes a `kdz` marker in its public constructor and calls `kec.d(str, "value")` in `wrap`. Both names are unclear, but they fill the roles of Kotlin's default-constructor marker and the parameter null check. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, change the constructor's parameter type, and call `Intrinsics.checkNotNullParameter` with the same "value" name, so the reported parameter stays the same. The marker stays ignored, and the constructor still forwards to the private one.

The same swap runs across many sibling companions: pricing, promotions, auth, ump and others. One feedback UUID moves off its `unnamed.Intrinsics` and `DefaultConstructorMarker2`. Doing them all together keeps things consistent. Changing the constructor signature matters, because the owning class probably calls it with a null marker, so those callers probably need a look. A test should check that `wrap` with a non-null string returns a wrapper holding that value, and that a null input still fails naming "value".